The four shared instances in SettingsNoArgEvent (firstEvent through fourthEvent) say nothing about which settings-screen action each one stands for. Anyone wiring the screen or the view model has to trace callers to tell them apart. Each needs to say which click it represents and what the view model answers with.

SettingsNoArgEvent is a final class with four public static instances and no other state. They can only be told apart by identity, which the class doc's note about == points to. The names give no hint of meaning. From the view model's handling, the first is the close click, answered with SettingsNoArgEffect, which the activity turns into finish(). The second is contact support, answered with SendSupportEmail. The third is the subreddit row and the fourth is the Twitter row, and both are answered with OpenWebsite.

I considered renaming the fields. But they are public and referenced from the view model and probably from the screen and tests, so a rename spreads far for little gain. A one-line doc comment on each field records the mapping without touching any caller, and that is what I'll add. Nothing else has to change with it.

A test is still worth having. It should pin that each instance makes the view model emit the documented effect. It should also check that the third and fourth produce OpenWebsite effects with different urls, since OpenWebsite equality looks at the url alone.